The free-trade details screen and the shared sub-activity base class identify trade list types with bare numbers like 17 and 20. Readers cannot tell what those values mean, and they can drift from the rest of the app. The same type codes should be referred to by name everywhere they appear.

Right now FreeTradeDetailsActivity.init reads INTENT_FLAG_CONTENT and falls back to 17 when the extra is missing. updStateUI then checks flag == 20 to decide whether to show the owner controls. Those controls include the "暂停交易"/"开启交易" labels that checkConversion compares against. ChaoYiHuiSubActivity also hard-codes 20 when it inspects cs.get(1).type to decide on updLoginUI(true). The two 20s mean the same thing, "my free-trade log", but nothing ties them together.

I'll refer to AppConstant.TYPE_FREE_TRADE_DATE for the default and AppConstant.TYPE_FREE_TRADE_MY_LOG for the owner check, in both files. Behaviour stays identical only if those constants equal 17 and 20. I need to confirm that in AppConstant, because a mismatch would silently change which screen shows owner controls. The comment in init still cites 17 and 20 literally, so it should probably be reworded or checked. A test should assert that a missing extra yields the buy path and that the my-log type shows the owner controls.